In the "my orders" list, tapping a row opens the wrong order. It is usually the row one below the tapped one, because the pull-to-refresh header takes list position 0. Orders loaded on page two and later also record the wrong parent order.

When the server returns an error code, nothing is reported and the page counter is not rolled back. The next pull-up then skips a page.

Tapping any row should open the order it belongs to, on every page. Any non-success response should be reported and should let the same page be requested again. The sibling order tabs should behave the same way.

Right now the item-click listener passes productions.get(position) to MyOrderDetail. The list is a pull-to-refresh list, so its header row takes position 0, and every data row's position is one higher than its index in productions. That is why the tapped row and the opened order disagree. I'll read productions.get(position - 1) instead, the same correction the other order fragments need. One edge case still needs a look: a click that reports position 0, which is the refresh header itself, would then ask for index -1.

Each header, item and footer row stores a parentPosition that is supposed to point at its order in totalList. Today it is set to `a`, the loop index within the current response. On page two the first order gets 0 again, even though its slot in totalList is 20. Paging relies on appending, so the real index is whatever totalList.size() is while the order's rows are being built. This holds only if the order itself is added to totalList after its rows are created, and I need to confirm that ordering in this loop.

Keeping a running offset per page would also work. But totalList.size() cannot drift from the list it indexes, so I prefer it. This fragment opens the row object directly, but ProOrderAllFragment looks up totalList.get(parentPosition). Probably the adapter or other code relies on it too, so the value has to be right everywhere.

The error branch is guarded by "1".equals(ret_code) && "2".equals(ret_code), which can never be true, so it is dead code. I'll drop the guard so every non-success code decrements pageNo when it is above 1 and calls mProcessBusy.processReturn100(ret_code). That matches what the exception path already does.

ProOrderAllFragment, ProDropshipFragment and ProOrderPayFragment carry the same three faults in slightly different shapes, including a nested "1"/"2" check. They need the same fixes.

A test should check three things:
- tapping the first data row opens the first order rather than the second;
- after a second page loads, each new row's parentPosition equals its order's index in totalList;
- an error code on page two leaves pageNo at 1 and goes through processReturn100.